The navigation click listener in the presentation layer is partly disabled and partly wrong. Its play/pause branch calls members with unclear names (k(), n(), mBinding.btnPlay) instead of what MainActivity and the cast client expose. Its FilesFragment branch is still commented out under issue 8, so a click there goes nowhere. I want branch 0 to reset the play and pause icons and pause a playing cast, and the FilesFragment click to go back one screen. The DownloadFragment branch stays parked until its screen returns.

Today branch 0 casts the target to MainActivity. It shows btnPlay and hides btnPause through mBinding. Then, if MainActivity.remoteMediaClient?.k() is true, it calls n() on that client. The file does not import MainActivity from presentation.main. The members it touches have unclear names that don't match what the activity and the cast RemoteMediaClient probably offer now. Branch 2 and the else branch both sit inside one block comment. The FilesFragment branch calls androidx.room.a0.k(fragment).n(), and it is unclear what that does. So a FilesFragment click falls into nothing useful.

I'll import MainActivity and write branch 0 against activity.binding.ivPlay and ivPause. The playing check becomes isPlaying and the call becomes pause(). The null-safe check stays as it is: a null client or a client that is not playing skips the pause. For the else branch I'll move the closing comment marker above it, so only the DownloadFragment branch (issue 7) stays commented. Its body becomes fragment.findNavController().navigateUp(). That is the plain Navigation way to go back, and it avoids the unclear call. I'll also fix the header comment so it describes only branch 2. A target of the wrong type still throws on click, as the class doc says.

Sibling listeners are coming back into the build the same way (MainClickListener, MixedClickListener, MainPlayerDownloadClickListener). Their names should line up with the same MainActivity. Tests should check three things. With kind 0 and no cast client, ivPlay is visible and ivPause is gone. A playing client gets paused. A FilesFragment click pops the nav back stack.